Several fragments, this pickup/drop close-report screen among them, fetch their host activity and resource strings through short helpers such as R(), z0() and Z1(). The names say nothing about what they return. That makes the network callbacks, preference writes and snackbar messages hard to read and review. I want each of these calls to use the ordinary Fragment methods for getting the activity and looking up a string. The messages shown, the preferences saved, the adapters built and the navigation to the dashboard must all stay as they are today.

In this fragment, R() is passed wherever a Context is needed: building ImageUrlAdapter after an image upload, calling AppUtils.putT8String, getT8String and putT8Boolean for the jobId and the stage flags, calling AppUtils.clearT8Prefs, building the Intent for DashBoardActivity, and calling startActivity with it. z0() is passed a string resource id and returns the text for AppUtils.showBoldSnackbarShort. That covers image_upload_success, noDataError and noNetworkMessage. The meaning is only clear from how the calls are used. Nothing in the names helps a reader, and every reviewer has to rebuild that meaning from context.

The fix is to call the standard Fragment API directly: getActivity() where R() is used, and getString() where z0() is used. The other fragments changing alongside this one use requireActivity() where they had Z1(). That suggests two separate helpers, a nullable one and a throwing one. My reading is that R() is probably the nullable form, so getActivity() keeps its behaviour and requireActivity() would not. I want a purely mechanical rename with no change in semantics, so I match each helper to the method it probably wraps. I am not switching everything to one style. Adding a local Context variable or a wrapper of my own would just bring back an unclear indirection.

Behaviour should stay the same in every branch. The upload success path still adds bean.getData() to imageList, builds a new adapter, deletes the temp file and shows the success snackbar. The null or status-false path still shows noDataError. For stages 1 to 4, the code still writes jobId, reads it back and sets the matching flag. Stage 1 still sets both isSubmitLeftForPickDrop and driverT8TrackingStatus, and the stages still reveal radioGroupCar, radioReachedWorkshop or submitButton as before. The close dialog still sets driverT8TrackingStatus to false before clearing the prefs, then opens the dashboard.

Lifecycle is one edge case to keep in mind. All of these calls except those in the close dialog run inside asynchronous network callbacks or onDisconnected. If the fragment has been detached by then, getActivity() returns null, and getString() needs the fragment to be attached. A straight swap keeps whatever the current helpers do in that situation, as long as I have matched them correctly. I should confirm in the project what R() and z0() actually do before relying on that. Whether these callbacks need attachment guards is a separate question. It still needs a look, but it is not part of this rename.

Beyond this file, the same substitutions are needed in the other fragments, including BmgfReportFragment2, TelriTecUpdateFragment and CapturePhotoSurveyFragment. There, Z1() becomes requireActivity(), R() becomes getActivity() and z0() becomes getString(). Once no callers remain, I need to check whether the helpers themselves are still referenced anywhere in the project. Only if nothing uses them should they be removed.

A test for this screen should check the following. A successful upload shows the image_upload_success text and refreshes the image strip. A failed or empty response shows noDataError, and a disconnect shows noNetworkMessage and dismisses the loader. Each stage writes the expected boolean flag and the jobId. Closing the job leaves driverT8TrackingStatus false, clears the prefs and starts DashBoardActivity. These cases, with the fragment attached to a real activity, are enough to show the rename changed nothing users can see.